The map of line names to colors that is passed into the offline departure calculation is named misleadingly. In DepartureCalculator it is called lineCache, and in OfflineStopFinder the same map is called lineStops. Neither name says what the map holds. The code parses each value as an integer color, and a line missing from the map makes the refresh fail. Anyone reading either method has to work out the map's meaning from how it is used. I want one accurate name used consistently along this path, with no change in behaviour.

The map reaches collectDepartures by way of refreshDepartures and calculateDepartures. There each LineSchedule's name is looked up and the value goes through Integer.parseInt to get the line's color. So the map goes from line name to color string. The name lineCache suggests a generic cache of line objects. The caller, findNearbyOfflineStops, calls the same map lineStops, which suggests stops per line. Two wrong names for one value make the contract hard to see, especially the rule that every line must be present with an integer value or parsing throws. I am renaming the parameter to lineColors in all three DepartureCalculator methods and in findNearbyOfflineStops, and updating the comment in collectDepartures to match.

I am keeping this a pure rename. One could argue for a stronger type, such as a map to Integer, or for a fallback color when a line is missing. Either would change behaviour. A fallback, for example, would hide data problems that the try/catch in OfflineStopFinder currently handles by dropping the stop. The raw HashMap in OfflineStopFinder also stays as it is, for the same reason. Java resolves parameter names only inside each method, so callers passing the map positionally are unaffected. Other callers of refreshDepartures or calculateDepartures probably exist and still need a look. Any local variables there with similar misleading names could be renamed for consistency, though that is optional.

There are no edge cases in the new behaviour because nothing changes. The 40-departure cutoff, the two-day scan, and the copied reference date all stay as they are. A test only needs to confirm the existing behaviour still holds. Given a station whose lines all have integer colors in the map, calculateDepartures should return the same departures as before. A line missing from the map should still throw and cause that stop to be skipped in findNearbyOfflineStops.